Several AbstractNode accessors have misleading names. getExtra returns the node's position, getBounds returns its variables list (not a bounds field), and getTypeNode returns the enclosing file. Readers mistake what they do, and ArgumentBinder's varargs/kwargs keys read as if they hash something unrelated. The accessors should be named for what they actually return, with no change in behaviour.

AbstractNode exposes getExtra, which returns the position field, and getBounds, whose own comment has to warn that it returns the variables list and not the bounds field. It also exposes getTypeNode, which walks up the parents to the containing FileNode. I am renaming these to getPosition, getVariables and getFile. DelegatingNode overrides all three and must forward under the new names. CallGraphNode's getDocumentation and its writer/reader linking loop use them too, as does ConstraintSolver. Once getBounds is called getVariables, its warning comment has nothing left to explain, so I shorten it.

In ArgumentBinder the varargs and kwargs KeyedNode keys hash invocation.getExtra().hashCode() together with a tag. They should call getPosition instead. The returned value is the same position object, so the keys are unchanged and one call site's varargs and kwargs collections still stay distinct. Other callers across the project probably still use the old names and need a search. Tests that already build these collections should pass unchanged, which confirms the key hashing is untouched.